The view-binding classes, ItemOrderBinding among them, look up their views through R.ViewIds and com.melnera.lailiao.R.LlylViewIds. Android resource ids are generated under the nested class R.id, so these references do not match the usual generated resource class. ItemOrderBinding and its sibling bindings should resolve every view id through the standard R.id of the package that owns it, keeping the same split between the two packages. The Javadoc and comments should name the same classes the code uses. Lookup order, missing-view messages and view types must not change.

Right now ItemOrderBinding's bind method walks eight views in field order inside a labelled missingId block. It sets id and missingId before each findViewById and breaks out on the first null. Four of the ids (btn_jujue, btn_submit, tv_gift, tv_time) come from com.melnera.lailiao.R.LlylViewIds. The other four (img_skill_pic, ll_money_bg, tv_skill_name, tv_zt) come from the imported com.mivobex.lailiao.R through R.ViewIds. The class Javadoc describes this same split using those nested-class names.

The problem is those nested class names. The resource class puts view ids in R.id, so ViewIds and LlylViewIds are not the standard place for them. I want each reference pointed at R.id and nothing else touched. I keep the package split exactly as it is. The four melnera ids stay fully qualified as com.melnera.lailiao.R.id, and the four local ones use the imported R, which becomes R.id. I could unify everything under one R, but that would silently change which package's id a name resolves to. I could also keep the nested names and add aliases somewhere, but that only hides the mismatch.

Edge cases: the lookup order and the missingId strings have to stay as they are. The existing comment says that when both tv_gift and tv_zt are absent the message is "Missing required view with ID: tvGift", and that remains true because the order is not changing. The QMUIRoundButton typing on the two buttons is also unchanged, so a wrong view type still throws ClassCastException rather than being reported as missing. The Javadoc needs rewording to name R.id in both packages.

The same rename applies to the other bindings: ItemReasonNewBinding, ItemBackListBinding, ItemCallRecordListBinding, ItemNewTopBinding, FragmentSoundRecordingBoxBinding, and probably more. Where a file imports LlylViewIds or ViewIds directly, those imports go, and references become com.melnera.lailiao.R.id or R.id. Inline comments that mention the old names need the same update. A test should inflate item_order without one required view and assert the reported name. It should also confirm a full layout binds all eight fields, and that both package's R.id resolve at compile time.